The guild application record screen drives its pull-to-refresh layout through calls whose names reveal nothing: single-letter methods such as `B`, `F`, `E`, `o` and `j`, and a listener parameter typed as `f_2`. Nobody can tell from reading it which call enables load-more, which registers a listener, or which ends a refresh. The screen should use the refresh library's own documented method and type names so its paging logic can be read and maintained. What the user sees must not change: refresh, load-more, page-size handling and the empty state all behave as they do now.

Today the screen works like this. During setup it calls `B(false)` on `smartRefresh` and registers two callbacks with `F` and `E`. These route to `onRefresh`, which resets `pageNum` to 1, and `onLoadMore`, which increments `pageNum` before sending the request. On success, if `entities` is non-null, it calls `B(entities.size == 10)`, so load-more stays on only for an exact page of 10. A null page leaves the previous setting alone. It then calls `o()` and `j()`. On failure it calls `o()` and `j()`, shows `noDataImage`, and clears the adapter data. The single-letter names and the `f_2` type are unclear and give a reader no way to check intent.

I work out each name's meaning from how it is used. `B` takes a boolean derived from page size, so it is `setEnableLoadMore`. `F` and `E` take lambdas wired to refresh and load-more, so they are `setOnRefreshListener` and `setOnLoadMoreListener`. `o` and `j` are called together whenever a request completes, so they are `finishRefresh` and `finishLoadMore`. The listener parameter becomes the library's `RefreshLayout`.

I could wrap these calls in a local helper. I prefer a direct one-to-one rename, because it keeps the control flow identical and leaves nothing new to review. I still need to confirm against the library's signatures that the listener lambdas receive a `RefreshLayout`, so the parameter types of `onRefresh` and `onLoadMore` line up. This pass changes no behavior, including the null-page case and what the failure path does.

Sibling screens probably share the same pattern: the family settlement record, family star and crystal bill activities. They need the same treatment, or they will still refer to `f_2` after the import changes.

A test should pin down four things:
- Load-more is off after setup.
- Load-more is enabled only when exactly 10 entities arrive, and a null page leaves it untouched.
- Both finish calls fire on success and on failure.
- `pageNum` resets on refresh and advances before a load-more request.